In the bank-card check step, a validation failure puts the cursor in the wrong field. A bad phone number or an empty card number sends focus to editText4 instead of the field that failed. Focus should land on the field that needs fixing, so the user can correct it at once.

In UnionCheckClickListener, the phone number comes from editText3 and is checked with authHelper.validatePhone. The bank card number comes from editText5 and is checked with TextUtils.isEmpty. When either check fails, the code shows its toast and then calls editText4.requestFocus() before returning. That looks like a copy-paste slip. The message is right, but the cursor goes to an unrelated field. The same slip probably exists in VerifyClickListener's phone check and in SmsCodeClickListener's ID check, which moves focus to editText1 while reading editText2. They should be corrected the same way.

The fix is to focus the same EditText the value was read from: editText3 for the phone and editText5 for the card. I'd keep the early return and the toast text as they are. I'd also drop the stale comment that describes the wrong behaviour. A Robolectric test should enter a bad value for each case and check that the failing field is focused afterwards.